HostingUserBinding cannot take its hosting or listener through generic data-binding variable assignment, so layouts and adapters that set variables by ID silently leave it unbound. It also imports TextBindingAdapter from the adapters package instead of the shared binding package. Both need fixing so it binds like its sibling bindings.

Right now HostingUserBinding has typed setters, setHosting for the HostingDetailed and setModel for the ListingItemListener. Its invalidateAll sets the dirty flags to 0x4 and requests a rebind. What it lacks is a setVariable override. Anything that assigns variables by ID, such as an include or a recycler adapter, therefore gets no effect, and the hosting and listener never reach the views. It also imports TextBindingAdapter from the adapters package. The related bindings are all moving to the single binding.TextBindingAdapter, so I move this one as well.

I add setVariable the same way the sibling bindings do. ID 76 casts to HostingDetailed and goes to setHosting. ID 115 casts to ListingItemListener and goes to setModel. Any other ID returns false. I reuse the typed setters rather than writing the fields directly, so that dirty-flag handling and rebind requests stay in one place. A test should check that 76 and 115 return true and update the binding, and that an unknown ID returns false.